The phone-number field in the SIP options screen is configured through the app's own KeyboardSettings type rather than the keyboard options the Compose text field actually consumes. The field should get genuine Compose KeyboardOptions, still using the same keyboard settings (3, 123).

Right now OptionsLambda builds the number field's keyboard configuration as new KeyboardSettings(3, 123), a type from app.sip.ui. The text field that reads numberState is a Compose field, so the keyboard options it consumes are really androidx.compose.foundation.text.KeyboardOptions. Keeping our own wrapper means the options passed along are not the framework's type. I'll switch the import to KeyboardOptions and get the instance from the existing factory E.y0_2.create, passing the same 3 and 123. That way I don't hand-build KeyboardOptions and risk guessing its constructor defaults. The name E.y0_2 is unclear, so I'll check that its create really returns KeyboardOptions for these two ints.

Other call sites of KeyboardSettings, and the field parameter that takes this value, probably change along with this and still need a look. The remember group keyed 5004770 and the unchecked numberState rule stay as they are. A test should confirm the number field gets the same keyboard type and action as before.